The contacts list can show duplicated entries after the friend list is loaded more than once, and the shared list behind the adapter is modified off the main thread, which can cause inconsistent display or crashes. Each load should replace the list cleanly and update the UI safely.

Right now `Sort` builds `friendDataBeen` with `filledData`, sorts it with `contactsComparator`, and appends it straight onto `allData` without clearing. It then picks message 3 or 4 from the size of `allData`, `adapter.getItemCount()` and the visibility of `search_btn`, and sends message 5. `Sort` is probably called from a background load. If so, `allData` (which the adapter likely reads) is mutated off the main thread, and each repeated load stacks another copy of every contact.

I'll keep the filling and sorting where they are, since that work can stay off the UI thread, and post a Runnable to `mHandler` that clears `allData`, adds the sorted list, and then makes the same 3/4/5 decision. The local list becomes final so the Runnable can capture it. Checking `adapter.getItemCount()` and `search_btn` inside the posted block also reads view state on the handler's thread. That thread is probably the main looper, but I still need to confirm how `mHandler` is built. A simpler fix of only clearing before `addAll` would remove the duplicates but still mutate the list off-thread, so I'm moving the whole update. A test should load twice and assert that the count is not doubled. It should also check that an empty result still leads to message 3.